In the store screen, the method that highlights the selected tile switches on bare numbers 0 to 3. Nothing shows which number means which item or the gold purchase, so it is easy to highlight the wrong tile when callers or items change. The tile cases should read as named store entries, with the same behaviour.

Right now the method first resets the previous `currentItem` to `store_item_bg`. It then switches on `flag`. Cases 0, 1 and 2 give `store_1`, `store_2` and `store_3` the `store_item_bg_down` background. Case 3 gives `store_4` the `buynogold` drawable. The chosen view is kept as `currentItem`. The numbers only make sense to a reader who knows the order of the item ids. This is the same kind of magic-number cleanup I am doing elsewhere, such as using `Animation.INFINITE` instead of -1.

I will switch on named constants: `ITEM_SPEED_UP`, `ITEM_MISSILE`, `ITEM_MINE` and `BUY_GOLD`. They are probably the ids the purchase code already uses. I still need to confirm that they are compile-time constants, because Java case labels require that, and that their values are exactly 0, 1, 2 and 3. If a value differed, a tap would silently highlight the wrong tile or none. Callers that pass literals should move to the constants as well. A test should check that each constant still highlights its own tile. It should also check that the gold tile still gets `buynogold` rather than the item pressed drawable.